Our Hilt-injected fragment base classes build their wrapped contexts by constructing Hilt's internal FragmentContextWrapper directly and type their componentContext field as that internal class. This ties hand-maintained code to an internal Hilt class that can change or move between Hilt releases. The fragments should keep getting a fragment-bound context for injection and layout inflation, without depending on that internal type.

Right now HiltInjectedFragment, and HiltInjectedDialogFragment alongside it, import ViewComponentManager.FragmentContextWrapper. They declare componentContext with that type and call its constructor in two places. The first is initializeComponentContext, which runs once while componentContext is null, so the first wrapper is kept even if the base context later changes. The second is onGetLayoutInflater, which clones the inflater so inflated views see a context tied to the fragment. The problem is that we both name and construct an internal Hilt type.

I plan to switch both call sites to FragmentComponentManager.createContextWrapper(context, this), since we already depend on FragmentComponentManager for componentManager. I will widen the field to android.content.ContextWrapper so nothing outside Hilt's factory needs the concrete class. Casting the factory result back to the old type would keep the coupling, so I won't do that. The once-only creation and the contextInjected flag logic stay as they are. Both base classes need the same edit, and other subclasses or callers that read componentContext as FragmentContextWrapper probably need a look. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve fragment-scoped bindings, and that componentContext is created only once.